The Cronet request callback no longer lines up with the download class's current API. It still assigns download properties directly and passes named arguments to the completion notifier, and the form that download now exposes probably does not support either. The callback needs to drive downloads through that API, keeping the same behaviour, and its factory should stop being part of the library's public surface.

Today the callback does three things to a `URLDownload`. On a response it reads Content-Length, defaulting to 0, assigns `download.expectedContentLength` and notifies the listener. On success or failure it calls `notifyListenerOnDownloadComplete` with named `success`/`error` arguments. On an unsatisfiable-range cancel it assigns `checkForFullFileInNextRetry = true` before failing with `UnsatisfiableRangeException`. `URLDownload` now probably exposes plain setter methods like `setExpectedContentLength` and `setCheckForFullFileInNextRetry` with no matching getters, so property syntax would not resolve. Named arguments probably stop working against that method too. I'll switch to the setter calls and positional arguments, keeping `true, null` and `false, error` in the same order so nothing changes at runtime. The queue needs the same treatment: `setQueue(this)`, `url` instead of `URL`, positional completion arguments, and an explicit `getUrlDownloadFactory()` override. Any other callers of these members still need a look.

I'm also making `CronetRequestCallback.callback` internal. It is only a wiring helper for the queue, and keeping it public leaks Cronet plumbing into the library API. I'll check that nothing outside the module calls it. A test should pin down three things: a response with and without Content-Length sets the expected length (0 when absent), an unsatisfiable-range cancel marks the download to check for the full file on the next retry and reports failure, and success and failure both reach the listener with the right flag and error.